Return statements are parsed but leave nothing in the HIR, so a procedure's `return expr` or bare `return;` is silently dropped. Both forms should produce a return node: the expression's value, or 0 when no value is given. Several paths also break on unexpected input instead of reporting it. Assigning to a name that is not a declared variable (for example `w = 3` in main) should give a clear error and add no assignment. Looking up a name that is bound to something other than a variable must not crash. An "s" declaration should become a string vector only when it is initialised with a string constant.

Today returnStatement consumes the `return` keyword and then either parses an expression or consumes the terminating token 26. In both branches the result is thrown away. It also has no access to the enclosing block, so it cannot append anything. The fix is to pass blockNode in from statement(), as forStatement already receives it. Then hir.returnStmt can wrap the parsed expression in the expression branch, and wrap hir.constNode(symRoot.intConst0) in the bare `;` branch. The existing comment says token 26 after an expression is left for the block loop to handle as its own statement. I am keeping that as it is and am not trying to consume it here.

Two lookups cast the result of symTableCurrent.search straight to Var. One is in the expression path, where an undeclared name gets recovered. The other is in the assignment path that starts at token 35. The expression path already tests `instanceof Var` right afterwards, so the cast only causes harm: a name bound to a subprogram or another kind of Sym would throw before that test could run. I will drop both casts and let the variables stay typed as Sym. In the assignment path, sym is still used to pick varType when it is non-null, so that part stays the same.

In the assignment path, the assignment is currently appended whether or not the target is a real variable. After the right-hand side is parsed with assignment(varType), I will check `sym instanceof Var`. If the target is not a Var, I will put an error into ioRoot.msgError in the form "'w' is not a declared variable. :line L column C", using the token's beginLine and beginColumn, and then break without adding a statement. Parsing the right-hand side first keeps the token stream in step. Reporting an error, rather than defining the name as the expression path does, seems right because the target is being written to, not read. What varType the null branch falls back to still needs a look, so that parsing the value does not itself fail.

The "s" declaration path compares varType with typeU_Char and then treats the constant as a coins.sym.StringConst to size a u_char vector. A non-string initialiser would break that. I will add a guard that constValue.getConstSym() is a StringConst, so other initialisers keep the plain type.

For tests, the procedure test should put `return n + 1; n = 7 return;` in f's body. It should check the sequence: a return of an add, then the assign, then a return of const 0 int. The "builds no HIR" test must stop using `return x ;`, since it now produces nodes. A new case should parse `w = 3`, check the exact error text with line 2 column 2, and check that the HIR contains no assign.